The selection item and related list and view models refer to lifecycle types and methods by short, unclear names (a class called n, methods o and e). That makes the code hard to read, and it probably does not build against the published androidx.lifecycle API. The code should use the library's real names, and behaviour should stay exactly as it is now.

Today SelectableItem holds its state in an n<Boolean>. The constructor writes false through o, isSelected reads through e and counts null as unselected, setSelected writes only when the value differs, and toggleSelected writes on every call. From how they are used, n is the mutable live-data holder, o is the synchronous setter and e is the getter. Elsewhere l is used as the posting setter and i as observeForever. I will swap in MutableLiveData, setValue and getValue and keep each call site's semantics. I will not switch to postValue here: the current code writes synchronously, and isSelected relies on an immediate read-back.

The same renaming applies to ToggleItem, BaseFavouriteItem, SearchViewModel and LayoutHeightObserver, where v() becomes getRoot() on ViewDataBinding. Other callers of getSelectedState probably also need a look for the old type name. A test should pin down several things: an item starts unselected; toggleSelected flips the state and notifies observers on every call; setSelected with the current value does not notify. That probably needs an instant task executor, because setValue asserts it runs on the main thread.